When loading the next page of the RC data management list fails, that page is lost. The next pull-up skips ahead or shows nothing new, so those records never appear. A page that failed to load should arrive with the next pull-up. The same holds for the other paginated screens.

The paginated screens probably move their page counter forward when they ask for more, even if the request fails. A failed page is then skipped, and the next pull asks for the page after it. The fix belongs in the shared load-more handling, not in each activity. The counter should move only after a page arrives, or go back when a request fails, so the same page is asked for again. Patching one screen at a time would miss the others that share the pattern, such as ledger, PC unit, supervisor, workers and violations.

For RCDataManageActivity, the test seeds extra "rcDataManages" records with tenMore and logs in. It opens the screen for "101" and waits for the first 10 rows. It then drives loadMoreAfterAFailure on mRefreshLayout, which makes one load-more fail before a retry. The test pins down that the count reaches 12, not 10 or a count with a page missing.